The handbook selection dialogs for make and model work with untyped items. Each subclass casts values from Any, and the model dialog reaches its callback through a companion extension that only resolves inside the class. The new vehicle details screen needs a typed HandbookModel callback from these dialogs, and it also needs to get at the model dialog's callback from the Java click listener. We want the base dialog and its presenter typed by item and view, so a wrong item type fails at compile time instead of at runtime.

Today SelectModelDialogFragment extends an untyped BaseHandbookSelectDialogFragment. Its getPresenter returns a raw BaseHandbookSelectPresenter. createGroup takes Any? and casts to HandbookModel?, throwing IllegalArgumentException on null. fromListItem returns Any. The callback is stored through setSelectedCallback, and it comes back out through a member extension on the companion that casts to the base class. That extension only resolves where the companion is an implicit receiver, so outside code cannot call it. The Java click listener for the vehicle details screen has to invoke the model callback, so this is a real gap.

I'll parameterize the base as BaseHandbookSelectDialogFragment<HandbookModel, HandbookModelsView>. The presenter gets the same parameters. createGroup becomes toListItem(data: HandbookModel), which needs no cast and no null check, since the type system now forbids null. fromListItem returns HandbookModel. The callback becomes a typed selectedCallback property of type (HandbookModel) -> Unit, assigned directly in newInstance. I'll replace the extension with a @JvmStatic getCallback(fragment) so Java can call it as a plain static method. I could have kept the runtime casts and only widened visibility, but that leaves the same Any-based hole in every subclass.

SelectMakeDialogFragment needs the same treatment. The base class, the presenter and the other handbook dialogs have to follow. Callers of newInstance now pass non-null callbacks. A test should check that choosing a row delivers the exact HandbookModel to the callback. It should also check that getCallback returns the callback set in newInstance.